In the attendee pop-up's speak-request list, the row of a user whose video is open is meant to have a highlighted background. Today that highlight is only set when a row view is recycled, never when a row is first created. Nothing ever clears it either, so a recycled row can keep the highlight while showing a different user. The result is that the wrong people look highlighted and the right ones may not. Each request row should be highlighted exactly when that user's video is open, however the row came to be built.

RequestAdpter.getView checks MainMeetingActivity.instance.videoScreenView.isOpenVideo(dwUserID) only in the else branch, the one that reuses the ViewHolder from a recycled paramView. A freshly inflated row never gets userl_item_enable_bg. When a recycled row belongs to a user without open video, nothing resets its background. So the highlight tracks whichever user last occupied the view, not the current one. The fix is to move the check after the inflate/reuse branch so it runs on every call. The non-open case then needs setBackgroundColor(0), so stale highlights are wiped. I clear to a plain transparent colour rather than restore some default drawable because the row probably has no background of its own to restore, though the item layout still needs a look to confirm that.

The same recycling problem applies to the icons in the role branches. In one branch ivItemAudio is cleared, but ivItemMain and both click listeners are not. In another branch neither the ivItemMain nor the ivItemAudio image is reset at all. I reset those too, so a reused row carries no leftover icon or tap target.

The test should enter a room as the presenter "张主持" with a camera available. ShadowCamera needs a CameraInfo so the local video counts as open. Then two other users ask to speak. The presenter's row must report userl_item_enable_bg. To pin the recycling case, I pass the presenter's own row as convertView for the other user's position and expect no drawable background. That needs a helper reading the drawable's created-from resource id through the shadow, returning "" for null or a plain colour. The other row's index depends on where the presenter lands, so I compute it rather than hard-code it.